The text-entry composable is reached through app.screens.BoundaryIteratorBase, a class whose name suggests text boundary iteration and has nothing to do with UI input. Callers like TextFieldContent should reach TextEntry from a home whose name matches what it does, so readers can find it.

In its kind-0 branch, TextFieldContent computes changedFlags by forcing bit 1 on and passing the result through R.b_2.x. It then calls BoundaryIteratorBase.TextEntry with the text, the value cast to Y_2, the content cast to A5.a_2, the composer and those flags. The call itself is fine. The trouble is the owner: a static entry point for a text field sits on a class named for boundary iteration. That misleads anyone who reads the call or searches for where TextEntry lives. I want TextEntry to live in a Kotlin-style file facade, TextEntryKt in the same app.screens package, and this caller to point at it.

The signature and arguments stay the same. Only the import and the qualifier change, so the flag handling and the returned l5.z_2.a are untouched. Other callers of BoundaryIteratorBase.TextEntry probably exist in other files and need the same redirect. I should check whether BoundaryIteratorBase keeps any real members before I delete it. A compile of the module pins down that nothing still references the old location. A quick UI check should confirm that the text field still renders and recomposes.